In the automation "then" list screen, the map that records each accessory's on/off switch state is called DeleteIS, and the array built from it in onClick is called DD. Neither name says what the thing holds. DeleteIS suggests a deletion flag, though it really stores toggle states keyed by UID plus AID. That makes the adapter, the row toggle listener and the result bundle hard to follow. Rename them so they describe their contents, and keep the comments in step. Behaviour, the bundle keys and the result passed back must not change.

The activity keeps a Map<String, Boolean> named DeleteIS. Its keys are accessory UID concatenated with AID, and its values are whether that accessory's switch is on. The adapter's getCount seeds it with true for every entry in ifThen on the first call, while isfavoritesDB is set. After that it only adds missing keys, again as true. In getView, each row's nOn_Off switch is set from the map, and its listener writes isChecked back into it. In onClick, a boolean array DD is built from the map for each key in accessory, in order. It is put under "Watis" next to the "Wat" list, and it stays null when nothing is ticked.

The problem is purely one of naming. DeleteIS reads like a set of items marked for deletion, yet nothing about it deletes anything. It is the switch state per accessory. DD tells the reader nothing at all. The field's doc comment already explains the real meaning, which is a sign that the name fails on its own. I'll rename the map to switchStates and the local array to selectedStates. The second name fits because the array holds the states of the selected accessories, in selection order.

I could also rename the bundle keys "Wat" and "Watis", or tidy other odd names such as o, bb and isfavoritesDB. I won't. The bundle keys are a contract with whatever activity reads this result, and changing them here would break that reader silently. The other names are less misleading and can wait. Keeping the scope to these two identifiers keeps the change purely mechanical and easy to review.

Every use has to move together. That means the field declaration, the get and the Log.d in onClick's loop, the seeding loop and the containsKey fill-in inside getCount, the size Log.d, the setChecked call and the put inside the anonymous listener in getView, and the two Log.d calls in the other listener branches that read the map. The comment in onClick also mentions DD and DeleteIS by name, so I'll rewrite it with the new names. I'll keep its substance: null when nothing is ticked, index alignment with accessory, and the need for each key to be present because the Boolean is unboxed. Since the field is private, nothing outside this class should refer to it. A project-wide search is still worth doing to be sure.

The edge cases stay as they are. If a ticked key were missing from the map, unboxing would throw in onClick and in setChecked. The rename neither adds nor removes that risk, and getCount's fill-in is what guards against it. The "Done falls through" behaviour in the switch is unchanged. So is the log tag "UId".

For verification, a test should pin down the result intent. Tick two accessories, turn one switch off, press the right bar button, and assert that "Wat" lists both keys in order and "Watis" holds the matching states. With nothing ticked, "Watis" should be null. A second case should scroll or refresh the list after toggling and confirm the toggled state survives a later getCount call.